Screens reach theme colours through different holders: some through the GameCommunityThemeKt facade class, others through a GameCommunityTheme object, under names like primaryColor in one place and primary in another. We want every screen to use one consistent set of theme colour references, so a colour change or rename happens in one place.

In the home screen's content lambda, HomeV3Screen3, the loading branch draws the progress indicator, via s0_2.b, with GameCommunityThemeKt.loadingIndicator. Screens sharing the theme package are inconsistent. HomeV3TopBar1 goes through the Kt facade, TournamentRegisterScreen3 goes through the GameCommunityTheme object, and the gift card uses names such as primaryColor and textPrimaryColor. The fix is to import each colour as its own top-level symbol from com.minotra.ui.theme and reference it bare. Keeping the facade qualifier would tie callers to a generated class name rather than to the colour itself, and keeping the object would leave two forms in use.

Only the colour reference and its import in this file change. The other arguments to s0_2.b stay the same, and so do the composer group calls around it, whose open and close order must still match. The loadingIndicator top-level value probably has to exist in the theme package, which still needs checking. Any remaining users of the old holders need the same update. A compile check plus a screenshot of the loading state should confirm the indicator colour is unchanged.